Session refresh is the odd one out among our network calls. It has to be reached by building a RefreshSessionRequest wrapper around the bean and invoking it. Other calls such as login, logout, SMS and pay are being moved under one namespace for view models. Session refresh should be reached the same way, with the same request behaviour.

Today RefreshSessionRequest holds an UpdateSessionRequestBean and exposes a suspend operator invoke. That function turns the bean into its toString() form and passes it to requestResponse with 8 and a 30 * 1000 timeout. The endpoint is v1/user/update-session, going by the doc comment. The wrapper class adds nothing but a way to construct and call. Sibling calls are becoming extension functions on BaseViewModel.service: addAccount replaces the AddAccountRequest class, getPayCred, addLike, logout, loginV5 and others. So this one should become refreshSession(bean) on the same receiver.

I'll keep the body exactly as it is: same param string, same arguments, same timeout. Only the entry point changes. I'm dropping the class rather than keeping it as a thin adapter, because the sibling AddAccountRequest is removed outright too, not kept beside the new form. Every call site that builds RefreshSessionRequest(bean)() still needs a look and has to switch to service.refreshSession(bean). A test should check that the request still goes to the same path with the bean's toString() and a 30000 ms timeout.